Move the promo-code-by-id loader onto the internal API layer that the other use cases are adopting. Right now it still depends on the old core use-case base and the old notification and request types. The promo-code use cases should follow one consistent API surface so the old layer can be dropped.

Right now PromoCodeByIdLoader extends the UseCase from the core usecase package. Its validatePromoCode returns a NotificationPresenter, built with Validation.validate over a single isNotNull check on the id. Its createRequest returns a Request from backend().loadPromoCodeById. The sibling loaders and PromoCodeCreator are moving to the UseCase in the api usecase package. There, validation yields VoidResult and requests yield AsyncResult obtained through api(). This class has to move with them, or it will keep pulling in types that are being phased out.

I'll keep the logic exactly as it is and only retype it. The method still rejects null only, with the "PromoCode" label, so an empty id still passes. The request still goes through loadPromoCodeById with the same argument. I need to check that api() exposes loadPromoCodeById returning AsyncResult, and that Validation.validate now returns VoidResult. A test should pin two things: a null id fails validation and an empty id succeeds, and a valid id calls the api-side loadPromoCodeById.